In a C2C chat, red packets aren't covered by tests. A red packet should appear as a bubble showing the amount, the greeting and the currency label "乐币". When someone takes it, the chat should show a single line such as "李四领取了张三的红包". Without a test, these custom messages could silently render as blank or raw rows.

The chat test class already drives a real chat. It sends messages through Store.get().im, opens the chat with ContactUtils.startChatActivity, and reads rows with Chat.messages, Chat.row and Session.texts. Red packets arrive as custom messages whose businessID is "red_package" or "red_package_status", with JSON fields such as money, msg, packeOwnerName and packGetName. The spelling of some of those field names is odd, but the message parsers probably expect exactly these keys, so I keep them as they are. I use sendCustom instead of composing through the UI, because that matches how a peer's packet would arrive from the backend.

The test sends a packet from ld100001 to ld100002 and then the taking status back. It opens the chat with 李四 and waits until three messages are listed. I expect the two custom messages plus one existing message, but I still need to confirm what the third one is. The test then checks the exact texts in each row: "¥5.0" (so money "5" is formatted as a decimal), the greeting, and "乐币". For the status row it checks that the only text is the joined sentence, so there is no stray bubble chrome.